Setting a DataX version suffix such as "-9.9" through its system property has no effect today. The value fails the path check and falls back to the default, so a side-by-side versioned DataX home cannot be selected. Configured suffixes should be honored in the DataX home path.

In Constant.getProperty, any key listed in needCheckPropMap must match PATH_REGEX, or the default from the map is returned instead. DATAX_VERSION is checked this way, but it is not a path. It is a suffix appended to the DataX home and does not start with "/". A value like "-9.9" probably never passes, so the configured version is silently dropped. Removing the version key from the check would drop validation entirely. I'd rather keep the same regex and, for DATAX_VERSION only, test the value with a leading "/" prepended, returning the raw property if it passes. Other keys keep their current behavior, and empty values still fall back to the default.

Constant's fields are static and resolved once, so a test has to load the class fresh. I'll build a URLClassLoader over the plugin and host jars in target/mservice/lib/bos, with the system loader's parent as its parent, and set the property before loading. The test then reads DATAX_HOME reflectively and asserts it equals the DATAX_HOME_KEY property plus "-9.9". It clears the property afterwards so other tests are not affected.